The city picker's entry type is named NameValuePair2. That name says nothing about what it holds, which is a group letter ("#" for hot cities) and a city name. It makes the picker code hard to read. The type should have a name that says it is a city entry, with behaviour unchanged.

The model class only carries a name, which is the group letter or "#" for hot cities, and a value, which is the city name. The click listener in this file gets the flattened list from activity.getAllCities() and reads getValue() at the tapped position. It sets locationText with that value and stores it under the "province" preference. Nothing about that logic is wrong. The problem is only that the generic, numbered type name hides what the objects are. So I rename the class to CityItem rather than adding a wrapper or a subclass, which would leave two names for one thing.

Every user has to follow. That means the imports and generics in OrientationCity, the adapter, the filter watcher's casts and the instrumented test's cast. In this listener only the import and the local list's element type change. The getters stay the same, so no behaviour shifts. The existing test still covers it: it checks that the first visible row after a letter tap has name "G". If it passes after the rename, that shows the type is wired through consistently. Other references, such as layouts or reflection, probably don't exist but still need a look.